Download tasks are read from AppConfigs, a general configuration class, by the interactive web screen's badge, the interactive view's restore step and the download manager list. The saved download task list should come from a dedicated download store instead, so every screen reads the same source.

Right now `updateDownloadBadge` in InteractiveWebActivity casts `AppConfigs.getInstance().getDownloadTasks()` to an ArrayList and uses its size. If the size is above zero, it shows `downloadFloat` with that number. Otherwise it hides the badge. InteractiveView and DownloadManagerActivity read the same list through AppConfigs. I want download persistence to sit in `db.DownloadStore`, which keeps the same `getInstance()` / `getDownloadTasks()` shape. That makes each call site a one-line swap plus its import. I am not wrapping AppConfigs in a forwarding layer, because that would leave two paths to the same data.

Every reader has to switch together. If the badge counted one store while the manager list and the restore step read another, the counts would drift apart. The ArrayList cast stays as it is, so the new getter probably has to return an ArrayList as well. That still needs a check. Whoever writes the tasks also has to move over, and that code needs a look too. A test should pin down three cases: the badge is hidden when the store is empty, it shows the exact count otherwise, and the manager screen finishes itself when the list is empty.